Several things in the main WebView screen misbehave. If the page opens a second file input while the first is still pending, neither one gets an answer. When the photo file cannot be created, the page waits forever. A camera shot that comes back with an empty intent is reported as nothing taken. A shop link passed in the launch intent reloads on every resume and wipes out wherever the user has navigated since. The update check parks a network thread to show its dialog. Tapping start can fire the countdown's finish twice. WebView debugging is on in release builds. All of these should behave correctly.

In `onShowFileChooser`, when `mFilePathCallback` is already set, the code nulls it and keeps nothing. The old callback is never answered, and the new `filePathCallback` is dropped too. A page that opens a second input ends up with two inputs hanging. The WebView contract is that every callback gets exactly one answer. So I answer the stale one with null and keep the new one. The other choice the code suggests is to refuse the new request and keep the old one. That leaves the page stuck on an input the user has given up on.

Both photo paths wrap `createImageFile()` in a try/catch that only prints the stack trace. In the second path execution then reaches `FileProvider.getUriForFile` with a null file, which probably throws. In the first path the `imageFile != null` guard avoids that, but nothing ever answers the callback. In both catch blocks I answer null, clear `mFilePathCallback`, and return. In `onActivityResult`, when an intent comes back with no data, the code answers null. Some camera apps return an empty intent rather than none. In that case the photo has already been written to `imageUri`, so I answer with that URI, the same as the branch where data is null.

The `url` extra is read in a method that also checks `isNeedCheck` and `mLocationClient`. That is probably `onResume`, because the test drives pause and resume. Every return to the activity loads the shop page again. Removing the extra once it has been used keeps the first load and stops the repeats. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I tie it to `FLAG_DEBUGGABLE` on the application info, so debuggable builds keep the option and release builds drop it.

The update check's `onResponse` runs on OkHttp's thread. When a newer `versionCode` arrives, it calls `Looper.prepare()`, shows the dialog and calls `Looper.loop()`. That blocks the thread indefinitely and builds UI off the main thread. Posting `updateApp(data)` with `runOnUiThread` does the job without either problem, and `Looper` is no longer imported. In the unsuccessful branch the response is never closed before the throw, so I close it first. The successful branch still needs a look to confirm its body gets closed.

`onClickStartBtn` calls `countDownTimer.onFinish()` directly. The timer keeps running, so `onFinish` fires a second time when the countdown ends. Cancelling it first makes the manual tap the only finish. I also need to check that `countDownTimer` is never null at that point.

For tests, the photo upload test should open the chooser twice. The first answer must be null, and the pick must land as the second answer. The camera case should cover both a null intent and an empty one, each answered with the `EXTRA_OUTPUT` URI. A further test can turn the pictures directory into a plain file so `createImageFile` fails. Both the ID-card path and the generic path should then answer null, and the chooser call should come back null. The launch test should load the extra's URL, navigate elsewhere, pause and resume, and confirm the last loaded URL does not change.